In the client check-ins screen, the fragment's `providerClient` field and the provider's `presenterClient` field have a confusing "Client" suffix that the other check-in screens do not use. Rename them so the screen reads like its siblings, with no change in behaviour.

Today `ClientCheckInsFragment` keeps its `ClientCheckInsProvider` in a lateinit field named `providerClient`. It assigns the field once, at the end of view setup, after the current user has been parsed from the "user" argument with Gson. The "Client" suffix adds nothing, because the type name already says client check-ins. Inside the provider, the presenter field is called `presenterClient` for the same unclear reason. The other screens are being tidied in the same pass, with throwaway vars turned into vals and vague names like `field` and `typeArray` made descriptive. Plain `provider` and `presenter` match that.

The field is private and used only at the one assignment, so renaming it to `provider` touches nothing outside this class. The matching rename to `presenter` in the provider goes alongside it. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A build passing, with the screen still loading and refreshing as before, is the check.